Background work across the app holds its coroutine handles as a project-specific job wrapper, app.utils.CoroutineJob2, instead of the standard kotlinx coroutines Job. Callers should store and cancel these handles as plain Job so every component shares the same cancellation type and behavior.

Today AudioSummaryRequester keeps translateJob typed as app.utils.CoroutineJob2. Related classes such as HeadsetStateCollector and HeadsetRouteGuard mix that type with a CancelableJob interface to call cancel(null) on a previous job, and HeadsetRouteGuard also uses it for the job its scope is built on. This second abstraction only mirrors kotlinx.coroutines.Job. Whatever launches these coroutines probably already returns a Job, so the wrapper adds nothing and forces every holder to import it. The plan is to retype the fields to kotlinx.coroutines.Job rather than keep the wrapper and adapt it. I also drop the CoroutineJob2 import here and add the kotlinx one.

In this file nothing else changes: the field stays private and nullable and starts as null. The same switch has to happen in every other holder, including the Java classes, where CancelableJob locals also become Job. I still need to check that every call site assigning these fields returns a Job. A build across modules should be enough, plus a check that cancelling a previous translate job still stops it.